The self activity screen's view model is wired to the wrong sources. It loads an existing activity through the account repository and takes objectives from the promotion-oriented WelbeLia dependencies. It reports opening an existing activity as a booking event. It also reads state fields and resource states that no longer match the screen's state model. The screen should load the activity from the self activity endpoint and offer the user's profile objectives, preselecting the last chosen one. It should report "ActivityPage" or "AddActivityScreen" as plain screen events and build correct change parameters on save.

Right now `UserSelfActivityViewModel` takes an `AccountRepository` for the activity and a `WelbeLiaDependencies` for objectives. It fires `SelroToBookedEvent("ActivityPage", …)` when `params.userActivityId` is set. Its initial state still sets `durationInMinutes = 60`, `selectedDurationInMinutes = null` and `isActivityUpdated = false`. None of that matches the state class, which now carries `selectedDurationInMinutes`, `userSelfActivity` and an in-progress flag, and exposes `firstLocationTitle` and `selectedObjective` as properties. The mapping code also matches on `Resource.Data`, calls `getFirstLocationTitle()` and `getSelectedObjective()`, and reads `selected` on the location chips instead of `isChecked`. So the view model is out of step with both its data sources and its own state model.

The activity should come from activities/{id}/self, so I'll inject a `GetUserSelfActivityUseCase` over the self activity repository. It emits once or fails with the repository's error. Objectives should come from profile/objectives, together with the storage holding the last selected objective id. A `SelfActivityObjectivesSource` carries exactly that pair. I'd rather not keep reshaping `WelbeLiaDependencies`, because it is shared with the promotion screen and pulls in booking and provider services this screen has no use for. The factory has to build these from the retrofit provider and connectivity monitor instead of the feedback API and old services.

In the view model, the first step is the initial state. It becomes `selectedDurationInMinutes = 60`, `userSelfActivity = null` and `isActionInProgress = false`. The objectives resource stays loading, and the selected date comes from `dateProvider.today()`. Next, the resource matching moves to `Resource.Loading`, `Resource.Error` and `Resource.Success`, with `dataOrNull()` as a call. Each objective maps to `UserSelfActivityObjectiveUi` with its uid, then whether it equals the selected id, then `name` and `color`. The objectives no longer expose title and image. The arguments are positional, so I need to check the constructor order before relying on it. The analytics sender stops being an overridden property and is returned from `getAnalytics()`. The `observeAppEvents` arguments get renamed to `appEvents` and `observer`. Every app event still reloads everything.

Objective selection keeps its rules. For an existing activity, the id from `firstLocationTitle` is returned as is, without checking it against the list. For a new one, no objectives data means an empty string. Otherwise the order is: the state value, then the first objective with `isActual`, then `storage.getLastSelectedObjective().first()`, which suspends until storage emits. A candidate missing from the list falls back to the first objective. `buildActivityModel` still returns null when no objective is selected or the checked location id matches no `UserSelfActivityLocation`. The activity type may still be null.

The output becomes `UserSelfActivityChangeParams`. Its fields map as `type`, `location`, `distanceInMeters`, `durationInMinutes` from `selectedDurationInMinutes`, `startDate` from `selectedDate`, and `objectiveId` from the selected objective's id. These names need to line up with whatever consumes the params. The existing-activity analytics event becomes a `ParamsEvent("ActivityPage", emptyMap())`, the same shape as "AddActivityScreen".

Tests should pin down several things. `onStart` sends "ActivityPage" when an id is given and "AddActivityScreen" otherwise. A successful activity load triggers the objectives load. Objectives map with exactly the chosen uid checked. The fallback chain picks a stored id only when it is present in the list, and the first objective otherwise. For the change params, duration and date must come from the state fields, and the result must be null with no checked location or no selected objective.